The search UI code uses unclear names: single-letter tab counters called `i`, a vague `toto`, and generic `js`/`d` variables. The accessor `getmain` also breaks Java camelCase. These should be renamed to descriptive, conventional names so the dialogs are easier to read and maintain. Behavior must stay exactly the same.

In AdvancedSearch a static counter named `i` numbers result tabs across all instances as "advSearch 0", "advSearch 1" and so on. The title uses the value before it is incremented, then the last tab is selected. SearchWindow keeps a per-instance `i` for "search N" titles. AdvancedSearch calls `jdialogRef.getmain()`, whose lowercase "m" breaks naming convention. I'm renaming the counters to `tabNumber` and the accessor to `getMain`. The static versus instance distinction and the increment order stay exactly as they are, so titles don't change.

Renaming `getmain` breaks every caller, so besides AdvancedSearch I need to search the project for other uses and update them together. Neighbouring files get the same treatment for `toto`, `FrameSize`, `d`/`d1` and `js`/`js2`. This is a pure rename, so a test only needs to confirm that tab titles still count up from 0, and that the result panel still appears after a search.